Printing several copies goes wrong. The sheets PDF sent to the printer already holds every copy, but the job still asks the printer for the same number of copies again, so output gets multiplied. Also, adding a printer by hand with a URI that is already in the list creates a duplicate entry in the printer picker.

In the print path, the job settings are built from currentPlan(), and settings.copies is taken from plan.copies. IppClient.printJob writes that value as the "copies" attribute of the Print-Job request. The PDF is produced from the same plan, and as I understand it, the sheets already carry all the copies. So the printer multiplies pages that are already repeated, and five copies come out as twenty-five. I could stop repeating sheets in the PDF and let the printer make the copies. But many printers handle copies on PDF jobs inconsistently, and the preview should match what comes out. So I keep the copies in the PDF and send copies = 1. The step comment should say this too.

Separately, the manual-add callback builds a new IppPrinter and appends it to printers and printerAdapter without checking for one that already exists. I'll return early when any existing entry has the same uri string. The comparison is plain string equality, so two spellings of the same address still both get in. A test should confirm a single copy attribute for a multi-copy plan and that adding the same URI twice leaves one entry.